Many classes fetch resources and content resolvers through `RenrenApplication.getContext()`. We want them all to go through `getApplication()` instead, so there is one consistent way to reach application-wide resources. The results must stay the same: dimensions, strings and drawables read as they do today.

In this holder, three static finals (`LETTER_BAR_HEIGHT`, `LETTER_BAR_WIDTH`, `SECTION_HEADER_HEIGHT`) are computed at class load from `RenrenApplication.getContext().getResources().getDimension(...)`. Two pixels are added to the height values and the width is used as is. The other classes I am touching use the same `getContext()` pattern for strings, drawables, display metrics and `getContentResolver()`. I am switching them all to `getApplication()`. I will keep the ints exactly as they are: the same resource IDs, the same `(int)` truncation and the same `2 +` offsets.

One edge case matters: these are static initializers. `getApplication()` has to return a non-null instance by the time the class first loads, the same as the Javadoc already requires for the context. I still need to confirm that `getApplication()` exists, is static, and is set early enough. I also need to search the rest of the codebase for remaining `getContext()` callers. A test should check that all three constants still equal the dimension values, including the +2 on the heights.